Several empty stub methods in TCardPaymentPrintContainer take parameters with meaningless names like i, i1, string and bln. A reader can't tell what each argument means, so these stubs are harder to understand and implement later. Give them descriptive parameter names.

These methods in TCardPaymentPrintContainer currently have empty bodies. Their parameter names (i, i1, string, bln, and bankAccountInfo1 alongside bankAccountInfo) carry no meaning. The method names and types suggest the roles fairly clearly. editBankAccount probably takes the existing account and its replacement, so oldAccount and newAccount. setBankId, setBankNazwa and setCurrId each take a row position followed by a value, so index plus bankId, bankName or currId. setIsShop takes a flag, isShop. For editBankAccount the old-then-new order is an inference from the method name, and it is worth confirming against callers or the interface these methods probably implement.

Java parameter names are not part of the signature, so renaming them changes nothing for callers or overriding. The bodies are empty, so nothing else inside the methods refers to the old names. I'll leave removeBankAccount(int i) and addBankAccount as they are. There is no behaviour to test. A successful compile is the only check needed.